On the create-post screen, tapping the post's target ("where this goes") does nothing today. So a user can't choose which of their groups a new post goes to. Tapping the target should open the group picker, and the group chosen there should show on the screen. The post should then be created in that group.

In the toolbar setup of CreatePostActivity, the navigation click goes to onBackPressed, but textTarget has no click listener. The screen probably already handles a TARGET_GROUP result and tracks selectedGroupId, since the post is sent with owning_group_id. That still needs a look in onActivityResult. So the missing piece is only the entry point. I'll attach a listener that calls startActivityForResult with the PostToActivity intent and TARGET_GROUP as the request code, so the existing result path fills in the target. When a group is already chosen I pass selectedGroupId to PostToActivity.createIntent so the picker can show it as current. When selectedGroupId is null I use the plain createIntent overload.

A test should follow the whole flow. It joins group "2", taps text_target_second_part and picks "Riverside Recovery Circle" in the picker. Then it clicks action_post_to and feeds the result back. It checks the label, sends the post, and asserts owning_group_id is "2". The AppStart harness also needs to set the calling activity for screens started for a result, as Android does.